The countdown timer helper re-enables its TextView when the countdown finishes, but the screen that started it gets no notice of this. Callers need to run their own logic at that moment, for example resetting UI state or starting follow-up work, without subclassing the timer.

Right now onFinish in CountDownTimerUtils updates mTextView and calls setClickable(true) so the view can be tapped again, and that is all it does. The owning activity or fragment cannot learn that the countdown ended unless it subclasses the utility. Subclassing is awkward because the class already overrides the CountDownTimer callbacks for its own text handling. I'll add a small nested callback interface with a single onFinish method, a field to hold it, and a setter. The existing constructor stays as it is, so current callers don't change.

The callback runs at the end of onFinish, after the TextView has been reset. That way the listener sees the view already in its final, clickable state and can override the text if it wants. The listener is optional, so I guard the call with a null check. A test should confirm two things: a registered listener fires exactly once when the timer finishes, and finishing with no listener set does not crash.